The native buffer's method for getting its memory address is called method110, which says nothing about what it returns. It should have a name that says it returns the buffer's native address. Staging buffers and GL upload code call it, and the opaque name makes them hard to read and check.

StagingIndexBuffer answers getDataOffset, getDataPointer and getAddress by returning buffer.method110(), and the class doc comment tells readers the address queries return "method110". StagingVertexBuffer's getOffset and getPointer do the same, and GlBuffer passes method110() to glBufferDataARBa as the source pointer. Every one of these call sites uses that value as a native memory address, so getAddress is the honest name. The buffer type already exposes that meaning through usage, and the name getAddress matches the IndexBuffer method StagingIndexBuffer itself implements.

This is a pure rename, so behaviour must not change. I rename the method on the buffer class, then update every caller across the project, including other files that probably also call it. I also update the Javadoc so it names the new method. The compiler catches any call site I miss. A test needs to confirm that getDataOffset, getDataPointer and getAddress on a staging index buffer, and getOffset and getPointer on a staging vertex buffer, still return the same address as before.